The generated protobuf message classes, such as GetTokenReply and the empty request and reply messages, read retained unknown field bytes with a method-call form of `unknownFields`. Against the Wire message runtime the project now builds with, unknown fields are probably a Kotlin property, so the call form no longer compiles. Every generated message should build cleanly again and behave as before: unknown bytes carried through `newBuilder` and `copy`, counted in `equals` and `hashCode`, and written out by both encoders so decoded messages round-trip exactly.

In GetTokenReply, every place that touches the retained unknown bytes calls `unknownFields()`. These are `newBuilder` via `addUnknownFields`, `equals`, the cached `hashCode` seed, the default argument of `copy`, `encodedSize`, and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. The runtime's `Message` probably exposes `unknownFields` as a Kotlin `val` now. Any JVM-name annotation on its getter would only help Java callers, so Kotlin source that uses call syntax fails. The fix is purely syntactic: read the property instead of calling it. The logic stays the same, including the skip conditions on token, expires_in and username and the reverse tag order.

I could regenerate everything, or add a local `unknownFields()` helper to keep the old call sites. A helper would clash in name with the inherited member and hide the real API, so I am editing the access sites directly. The same rewrite goes into the other generated messages that use this pattern, including ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest, GetDepositRecordGroupRequest and GetDepositBalanceRequest. The rest of the generated sources still need a sweep for leftover call forms. One edge case is `copy`. Its parameter is also named `unknownFields`, so a default written as a bare `unknownFields` could resolve to the parameter rather than the property. The default must be `this.unknownFields`, which GetTokenReply already has. ListAddressRequest needs that qualifier added.

Tests should pin down behaviour that must not drift. Decoding bytes that include an unrecognised tag and re-encoding them must give the identical bytes through both writers. `encodedSize` must equal the actual encoded length. `copy()` with no arguments and `newBuilder().build()` must keep the unknown bytes. Two messages that differ only in unknown fields must be unequal, and equal messages must hash the same. An empty request must still encode to zero bytes.